The IPC data and command queues in AbsCommunicator have their capacity written in as a bare 2000 literal. This makes the limit hard to find and to keep consistent. The size should come from the project's shared configuration so it is defined once and can be tuned in one place.

Right now AbsCommunicator builds both dataQueue and cmdQueue as fair ArrayBlockingQueues with a bare capacity of 2000. When either one fills, add throws IllegalStateException and putQueue turns that into IPCQueuePutException, so this number decides when callers start seeing put failures. As an inline literal repeated twice, it can drift between the two queues, and nothing outside this class can refer to it. I'll point both constructors at a shared constant, IPC_QUEUE_SIZE, in LightConstants. I'm keeping the fairness flag and the queue type, since the only goal is to have one definition of the bound.

LightConstants should hold the value 2000 so behaviour doesn't change. I still need to check that the constant exists and that the import resolves. The class comment still says "bounded at 2000", so it should either refer to the constant or keep matching its value. A test could fill a queue to IPC_QUEUE_SIZE entries and check that the next put raises IPCQueuePutException.